In MainActivity, a couple of methods keep single-use local variables that add noise without making anything clearer: the action read in onNewIntent and the fragment manager in clearBackStack. Tidy them so the code reads directly. Behaviour should stay exactly the same.

In onNewIntent, intent.action goes into a local named action, and that local is compared once against IntentActions.ACTION_SHOW_CALL_LOG and then never used again. In clearBackStack, supportFragmentManager is stored in fm only so that popBackStackTo(null, true) can be called on it. Neither alias guards against anything, since both are used exactly once. I'll inline both: compare intent.action directly, and call popBackStackTo directly on supportFragmentManager.

Reading intent.action or supportFragmentManager once, inline, gives the same value the local held, so nullability and the comparison's outcome don't change. The extras handling inside the call-log branch stays as it is. There is no new behaviour for a test to cover. Existing checks should still pass: the ACTION_SHOW_CALL_LOG intent is still routed, and clearBackStack still empties the back stack. Only MainActivity is changing, but I should still confirm nothing else depends on these locals. As method-scoped values, they probably can't be reached from elsewhere anyway.